The category screen can crash when the category request succeeds but the response carries no list. A null body should be handled like an empty result: the screen stays up and switches to the empty state instead of failing.

Right now CategoryViewModel implements ResultCallBack<List<CategoryGroup>> with onSuccess taking a non-null List. It calls result.toMutableList() and posts that to categoryGroupLiveData, then checks result.isNotEmpty() to choose between STATUS_CONTENT and STATUS_EMPTY. If the network layer hands over a null payload, which probably happens when the server returns an empty data field, the non-null parameter fails at runtime. I'm making the success result nullable, most likely across the shared callback, so that other implementers change along with it and will need a look.

In this view model I'll use result.orEmpty() before copying the list. That way observers always get a list and never null, and no null check spreads into the UI. For the status I'll switch to !result.isNullOrEmpty() so that null and empty both lead to STATUS_EMPTY. I'm not adding an early return, because that would leave stale data in the LiveData. Tests should cover three cases: null gives an empty list and the empty status, an empty list gives the same, and a non-empty list posts its items with the content status.